The countdown TaskRunner, built from a count and a task, accepts any plain Runnable today. Callers that have a com.unity3d.ads.e_2 callback cannot hand it over directly. The constructor should accept that callback type and run it once the countdown reaches its threshold, with the same firing behavior as now.

The constructor taking a count and a task sets kind to 29, stores the task in arg, and wraps count in an AtomicInteger in owner. Because run() has no case for 29, every call falls into the default branch. That branch decrements owner and runs arg whenever the result is less than or equal to zero, casting arg to Runnable. The problem is the parameter type: the callers need to pass a com.unity3d.ads.e_2. So I change both the parameter and the cast in the default branch to that type. I am not adding a second overload, because the kind-29 path only ever stores this one object and the cast has to agree with what was stored. I assume e_2 has a no-argument run(); its exact shape and name are unclear and need a check.

The countdown logic itself stays the same. With a count of 3, calls 3, 4, 5 and onward all run the task. A count of zero or less runs it on the first call. Existing callers that pass a plain Runnable probably no longer compile and need a look. Other kinds whose unhandled cases also reach the default branch would now hit the e_2 cast, so I should check whether any of them reach it. A test should build a runner with a count of 3 and check that the e_2 task does not run on calls 1 and 2 and runs on every call from 3 onward. A second test should check that a count of 0 runs it on the first call.